The debug dialog's widgets are named label1 and button1, which tells a reader nothing about what they are for. The dialog is small, with a centred label that holds the message or title and a single button that closes it. The generic names still make the constructor and the action handler harder to follow than they need to be. The wanted outcome is that the fields say what they are, a message label and a close button, so the dialog reads clearly. Its layout, look and behaviour stay exactly the same. The message box window has the same problem and should be cleaned up in the same way.

DialogDebug builds a GridBagLayout holding two components. The first is a centred Label, label1, which the titled constructor fills with the title string. The second is a Button, button1, labelled "Close" and given a light-gray background. An action listener, DialogDebug$SymAction, is attached to the button. It compares the event source with dialog.button1 and calls closeDialog when they match. None of this is wrong. The problem is only that the names hide the purpose, so anyone reading the layout code or the listener has to trace what label1 and button1 actually are.

I'm going with a plain rename, messageLabel and closeButton, and not restructuring the dialog. The sizes, bounds, constraints and listener wiring all stay as they are. The fields are package-private, and the listener class reaches into them directly, so SymAction's comparison has to switch to dialog.closeButton in the same change. If it didn't, the build would break. There could be other same-package code that touches label1 or button1, so I'll search the project before I rename. I'm keeping the fields package-visible and not making them private, because the listener depends on that access. Making them private would turn a rename into a design change.

MessageBox has the same issue. Its JList is called wrappingLabel_message, which is misleading because it is a list and not a label, so it becomes messageList. The second GridBagConstraints, constraints1, becomes buttonConstraints. The model assignment in the method that sets lines has to follow the new field name. There's no behaviour to test here beyond compiling. A quick check should still confirm that clicking Close dismisses DialogDebug and that the titled constructor shows its text in the label. The same goes for MessageBox: its list should still display the message lines.